Every call site that gets the API from UserEducationService has to cast getWebService() to UserEducationApi by hand. The notification path does this too. These casts are noisy, repeated in many files, and fail only at runtime if the type is wrong. Callers should get a correctly typed UserEducationApi straight from the service.

Right now JourneyChainNotification.getBookWithId wraps UserEducationService.getInstance().getWebService() in a cast to UserEducationApi before calling getBookWithId(1, model.i). It also imports UserEducationApi only for that cast. The same pattern repeats in JourneyChain, the PDF, library, bookshelf, bookmark, filter and customization view models, in both Java and Kotlin. The cause is probably that getWebService() is declared with a generic or base return type. The fix belongs in the service, so getWebService() returns UserEducationApi. I prefer that to a local helper per caller, which would just move the cast around.

Once the service is typed, each call site can drop its cast. Here that means the now-unused UserEducationApi import goes too. Kotlin callers drop `as UserEducationApi`. The callback logic is unchanged: nothing happens on failure, and nothing happens when result is null. Nothing new needs a test beyond a successful compile and the existing notification behaviour still working.